The shared paged-list activity base and many list adapters still sit in the old flat `activity` and `adapter` packages, separate from the new base and feature-module packages. Move the album-tag list page onto the relocated base class and its course-page adapter so it builds with the modular layout.

MoreQinziAblumListActivity extends CommonAudioColumnRecycleViewActivity<AblumBean> from com.ks.kaishustory.activity. It imports MoreQinziAblumListAdapter from com.ks.kaishustory.adapter. The project is splitting into a base package and feature packages (homepage, minepage, coursepage). The list base now lives at base.activity.impl as BaseCommonAudioColumnRecycleViewActivity. This adapter belongs to the course-page feature, so it moves to coursepage.ui.adapter. Once the old locations go, this file no longer compiles until its imports and superclass follow.

I only change the two imports and the extends clause. The generic AblumBean parameter and the adapter field stay as they are. The sibling list activities (MoreAblumList, MyAblumList, MyOrder, PrivateAblumList, MyChargeRecordList, MyListenHistory, MoreWorksList) are switching to the same base in this pass. The renamed base probably keeps the same hooks and signatures, since the subclasses are not touched otherwise, but I still need to check that. Keeping the adapter's name stable is what matters here. A clean build, plus opening the tag album list to confirm paging and item clicks, is enough to verify.